TimesheetInfoBlock still uses the old color palette and the old Avatar parameter names. The shared UI components are moving to the Orbit color theme and a revised Avatar API, so this block needs to follow. Otherwise its icon tint is out of step with the rest of the app, and the composable may not compile once the old palette and parameter names go away.

TimesheetInfoBlock reads its colors from LocalColorPalette.current and tints the auxiliary info icon with iconColor. It also calls Avatar with displayName and photoUri. The other screens being migrated now read LocalOrbitColor and tint their icons with contentPrimary. AvatarRow now passes avatarUrl and initials to Avatar. I could keep the old palette alive just for this block, but that would leave two themes side by side and delay removing the old one. So I switch the import and the local to LocalOrbitColor. I keep the variable name colorPalette so that any other color reads in the file continue to resolve, though they still need a check against the Orbit names. The icon tint becomes contentPrimary.

The Avatar call changes from displayName/photoUri to initials/avatarUrl. The values stay the same: employeeInitials and the nullable imageUrl. A null imageUrl should still fall back to the initials. The row layout, spacing and typography remain as they are. A screenshot or UI test should check the icon tint, and that the avatar shows the initials both with and without an image URL.